Sending a message to the operator can hang when the stored access token is refused. Instead of ending cleanly, the send never finishes and the user is never told to log in again. It should stop and show the "must log in" message. Also, if the operator-choice dialog is ever opened without its arguments, for example after being recreated, it should close quietly rather than misbehave or crash. Both cases need tests on the send-to-operator screen so the behaviour stays fixed.

When the backend refuses an expired access token, the send-to-operator flow probably keeps retrying or waits forever instead of treating the refusal as final. The promotions screen seems to have the same problem, where loading should end with the unexpected-error toast. For the send screen, the right outcome is the mustLogin dialog, because a refused token means the user has to authenticate again, not that something unexpected broke. I'll look at where the send request handles an unauthorised response and make it stop and show that message. The change belongs there, not in a blanket retry limit, which would still delay the user for nothing.

OperatorChoiceFragment probably reads its arguments without checking them, so showing it bare can fail. A fragment the system restores can come back without the state it expects, so when its arguments are missing it should simply dismiss itself.

For tests, I activate a wallet with CENTRALE, 5, 4097 and set "access_token" to "expired". I start the activity with TYPE_OF_MESSAGE 2, type a title and body, click send, and idle until the dialog message equals mustLogin. A second test shows a new OperatorChoiceFragment with no arguments, idles the main looper, and asserts the tag is no longer in the fragment manager, which needs an assertNull import. Separately, getAppName is wrong today: it returns the resource id as a string, not the name. It should take a Context and call getString, so its callers need updating.